The possum code is full of bare numbers: the 10-unit world width used for bouncing and off-screen checks, the 2-unit-per-second leaving speed, and the platform's 0.46-by-2.0 proportions used to seat a possum on its platform. The same numbers are repeated in the platform, reward, party-peep and world code. If the world size or platform art ever changes, every copy has to be found by hand, and a missed one puts possums out of step with their platforms. The world and platform dimensions should be defined once and shared, with gameplay behaving exactly as it does now.

Right now the possum code places a possum at worldY minus possumFeetDeltaY plus platformWidth * 0.46f / 2.0f. That is the platform's draw height for that width, the same ratio Platforms uses to size short platforms. The update loop marks a possum NULL once its image is wholly past 0 or 10.0f. A moving possum is clamped and reversed at 10.0f minus half the platform width. When a possum starts leaving, velocity.x is set to 2.0f times leavingDirection. Each of these numbers mirrors a value in Platforms. A possum is meant to ride and leave with its platform, so the two classes have to agree, and today nothing enforces that.

I'll use the shared GameConstants values: WORLD_WIDTH for the edge tests and the clamp, PLATFORM_BASE_HEIGHT / PLATFORM_BASE_WIDTH for the offset ratio, and PLATFORM_LEAVING_VELOCITY for the departure speed. These are the same names Platforms switches to, so possums and platforms read the same source. I'll keep the leaving speed on its own constant and not the PLATFORM_VELOCITY used for moving-platform speed. Both are 2.0 today, but they mean different things and could diverge. For the offset I keep the order multiply-then-divide. With the constants at 0.46 and 2.0, the float result stays the same as now.

The other classes change in the same pass: Platforms, Rewards, PartyPeeps and World swap their 10.0f, 5 and 300 literals for the width, half-width and height constants. A few literals remain, such as the bounds.x = -100 parking spot, and I leave those alone. A test should pin that a possum's starting y still equals the platform's draw height offset for a given width. It should also check that possums still turn at the 10-unit edge, go NULL only once fully past it, and leave at 2 units per second in leavingDirection.